Both constructors of CimXmlHandler repeat the same block: create the KXmlParser, open the XML file, hand the stream to the parser, and close the stream by hand if the parser rejects it. EXmlHandler has the same duplication. I want one shared place for this open-and-clean-up step in each handler, so a fix to it cannot end up in only one constructor. Behaviour and thrown exceptions must stay the same.

Today the three-argument constructor sets excludedNames and xmlFile, and the one-argument constructor adds "RDF" to excludedNames and sets xmlFile. Both then run an identical sequence. They build a KXmlParser and open a FileInputStream on xmlFile. They call setInput with an encoding. On XmlPullParserException they close the stream in a nested try that swallows IOException, then rethrow. The one-argument constructor passes the encoding field, which its javadoc says is null here. I am pulling this sequence into a private open(String encoding) that both constructors call last, after their own fields are set. The method must declare both XmlPullParserException and FileNotFoundException so the constructor signatures stay the same.

The nested try/catch is the other duplicated part. I replace it with FilesPack.closeQuietly, which probably already does that close-and-ignore job; its exact behaviour still needs a look. If the FileInputStream constructor itself throws FileNotFoundException, no stream exists, so nothing needs closing and the exception passes through as before. EXmlHandler gets the same treatment using its own in field, so the two classes stay parallel. A test should check that a missing file still raises FileNotFoundException. It should also check that input the parser rejects at setInput raises XmlPullParserException with the stream closed, and that a valid file still parses through both constructors.